The preset effect code sets layer, emitter and render-state properties through names that do not say what they control. Flags read as "shrink" or "fill", offsets read as "insets", and a size pair reads as plain width and height. Worse, each preset calls the same property something different. This makes presets hard to read and easy to misconfigure. This preset should use the same clear, consistent property names as the rest of the presets. Every layout value, flag and sprite index should stay exactly as it is today.

Today this preset builds a centered particle emitter with a 1×1 size pair. It then creates a row of blurred art layers. Each layer gets four boolean flags named shrinkFirst, shrinkSecond, fillX and fillY, an artKey, offsetFlags of 4, and insetX/insetY of 0.5. Its size comes from the bw or bw2 table, depending on aspectCategory(). The touch handler picks the particle sprite from renderState.sprites[2]. The same underlying fields appear in other presets as growFirst, layerId, imageName, sizeX or scaleX. The names are inconsistent guesses, not descriptions. What they actually control is whether the X/Y offset and the width/height are measured against the short side, which song or art entry the layer draws, the offset point, and the offset source size.

The shared layer, emitter and render-state classes move to descriptive names: offsetXByShortSide, widthByShortSide, songId, offsetX, offsetSourceX/Y, and particleTextureBindings for the sprite array. This file has to follow. I considered keeping the old names as aliases, but that would leave two spellings for one property and keep the confusion alive, so every call site moves to the new names. The emitter's width/height pair probably maps to the same offset source pair, and I should confirm that against the emitter class. Otherwise the rename is purely mechanical.

Values must not move. offsetFlags stays 4. The offsets stay 0.5. The square-layer comment still holds because offsetSourceY copies the same w as offsetSourceX. Index 2 must still exist in the binding array when the first particle spawns. A test should confirm that the layout and rendering of this preset are unchanged at both aspect categories and that touch-spawned particles use the same texture.